ValueRecordWriter handles record type 17. It still uses the old records Record type and writes its value as a short. Related writers now use the records6 Record and write the common header and their fields at 32-bit width. Type 17 output has to match that layout, or readers of the stream go out of alignment.

Right now ValueRecordWriter imports Record from the records package but casts to HandleRecord from records6. It calls RecordWriters.writeRecord for the common header, then writes nested.value with writeShort. Across the other writers, writeRecord now takes a records6 Record and writes the type as an int. The sibling single-value writers for types 18, 19 and 22 write their value with writeInt. Keeping the short here would leave type 17 two bytes short. It probably would also not compile against writeRecord's new parameter type.

So I switch the import to records6.Record and write the value with writeInt. The comment still says "one short" and should probably be corrected. I still need to check what type HandleRecord.value has. A test should pin down the bytes for a type 17 record: a four-byte type, the wrapped size, then a four-byte value.